Calling addParticipants or removeParticipants from the bridge without a biz extension argument crashes. The extension is optional, so these calls should succeed and simply carry an empty extension map. Callers that do pass an extension should behave as before.

In both addParticipants and removeParticipants, the code calls bizExtension.toString() unconditionally and passes the result to getAsMap. When the caller leaves the extension out, bizExtension arrives as null. The toString call then throws a NullPointerException before the empty-cid check even runs, so the caller gets a crash instead of a proper callback. The fix is to check for null first. On null I use a fresh empty HashMap<String, String>; otherwise I call getAsMap as today. I prefer this to making getAsMap itself tolerate null, because the failure comes from toString, which runs before getAsMap is reached.

participantsArray has the same pattern. A null there is a real parameter error, though, so I leave it alone here. I should confirm HashMap is already imported. Tests should cover add and remove with a null extension reaching the service with an empty map, and a non-null extension being parsed exactly as before.